The army pathfinder sometimes returns routes that are not the cheapest. When it finds a cheaper way to reach a square that is already waiting in the open list, the improvement is lost and the queued node keeps its old parent and cost. Paths should reflect the better route.

In the branch for an adjacent node that is already in the open list, the code compares and updates `currentAdj`. That is the neighbour object just built for this expansion, not the node stored in `openList`. The containment check probably relies on `equals` (position-based), so the list finds a match even though the two are different instances. Updating `currentAdj` with `setPrevious` and `setgCosts` therefore changes a throwaway object. The stored node keeps its stale parent and g cost, so the relaxation step of A* does nothing and worse routes survive. The fix is to fetch the actual stored instance with `openList.get(openList.indexOf(currentAdj))` and run the comparison and both updates on it. The comment already says h stays unchanged, and that still holds.

I should check that `indexOf` uses the same `equals` as the containment check, so it cannot return -1. If `openList` is ordered or used as a priority structure, lowering a g cost in place may also need a re-sort, and that still needs a look. A test should set up a grid where a node is first reached by an expensive route and later by a cheaper one. It should then assert that the final path goes through the cheaper parent.